Two tests in BrowseJobsTest repeat the same five-line sequence on the product options dialog. The sequence clears the purchase count, presses OK, expects the "请选择购买数量" toast, sets the count to 1 and presses OK again. One copy is in the local-cart merge test and one is in the test that goes on to order check. The duplication makes the tests harder to read, and the two copies could drift apart. The check that an empty count is refused should live in one place, and the behaviour the tests verify must not change.

Both tests open the options dialog and call chooseAll. Each then casts dialog.findViewById(R.id.Count_et) to an EditText, sets it to empty, and clicks btn_ok. It waits for the "请选择购买数量" toast, sets the count to "1", and clicks btn_ok again. After that the first test waits for "加入购物车成功" and reads the cart back from shared data. The second test moves on to OrderCheckActivity. Only the middle part is the same in both tests. chooseAll comes before it and a different continuation follows it, so that is the part to pull out.

I'll add a private static helper in the test class that takes the Dialog. It looks up the count field once and runs the same steps in the same order. I'll put it next to the other helpers above the first test and give it a short doc comment. It has to declare throws Exception because waitForToast is called inside it. I'm leaving the "加入购物车成功" wait and the navigation to the next page with the callers. Those steps differ between the tests, and keeping the helper narrow makes its intent obvious. I'm not folding chooseAll into the helper either. The second test first presses OK without choosing and expects "请选择", so it needs chooseAll as a separate step.

The edge cases stay as they are. An empty count must still be refused with the toast before anything happens, and the retry with "1" must still go through. The asserted outcomes stay unchanged. The cart should merge into the same line after two additions, and the order check should have two ProdChooses with ID 22 second. No production code changes. The tests should pass exactly as they did before.